Clearing scheduled notifications for a source walks the stored log, but on every entry it looks up the shared preferences again, re-reads the enabled flag, and builds a new scheduler for each cancellation. That is wasteful, and the cost grows with the length of the log. The method should behave exactly as it does now, with that repeated work removed.

Right now clearScheduledNotifications calls getSharedPreferences(context) once to read the log. Inside the loop it calls it again for every entry to read SHAREDPREF_KEY_ENABLED. For each entry it drops, it constructs a fresh NotificationScheduler and calls cancelNotification(eTime). After the loop it calls getSharedPreferences once more to get the editor. Nothing in the loop writes preferences, so the enabled flag cannot change partway through. I can read the preferences once into a local, read the enabled flag once before the loop, and create one scheduler. I reuse that scheduler for every cancellation and take the editor from the same prefs object.

The condition must keep its exact form: an entry stays in the log only when notifications are enabled and the entry does not end with source. Otherwise it is cancelled. So when notifications are disabled, every entry still gets cancelled. Reusing one scheduler assumes cancelNotification keeps no state between calls that matters here. That is probably true, but I should check. A test should cover both cases. With notifications enabled and a mixed log, only entries for that source are cancelled and the rest stay in the log. With notifications disabled, everything is cancelled and the log key is removed.